When no platform SDK is loaded, GameActivity crashes. Restarting the activity after stop, pressing back, or asking from JavaScript for the game's version code, version name, name or devices all fail. The game should keep running without an SDK. Pressing back should behave as it normally does, and the getters should return harmless defaults: 0 for the version code and an empty string for the rest.

Today GameActivity calls platfomSDK directly in onStart, in dispatchKeyEvent on the first back press, and in the four getters gamePackageVersionCode, gamePackageVersionName, gameName and gameDevices. With platfomSDK null, each of these calls throws a NullPointerException. I'll guard each call site with a null check. onStart simply skips the SDK call. The first back press falls through to super.dispatchKeyEvent, the same path that repeats and key-up events already take. The getters return 0 or "" because they must return a value synchronously on the caller's thread. Wrapping calls in try/catch would hide real SDK failures, so explicit null checks are better. I'll also update the comments in the getters and in dispatchKeyEvent so they describe the no-SDK path.

The test should set GameActivity.platfomSDK to null and drive the controller through pause, stop, restart and resume so that onStart runs. It should then dispatch an ACTION_DOWN back key event, which has repeat count 0. Finally it should call the JsPlatform getters and assert 0 and empty strings. Nothing should throw.